The fragment-group activity base class is hard to read and maintain. Its annotation and fragment-transaction calls use cryptic one-letter names, so nobody can tell what the code does. It also sometimes handles the same page action again when a new intent arrives with an action string equal to the current one, because the strings are compared by identity rather than by content. I want the class to use the standard, readable AndroidX API names, and a repeated action to be ignored no matter which intent carries it.

Right now onCreate is annotated with an unclear `h0` type. The page switch obtains an object of type `l` from `getSupportFragmentManager().a()`, then calls `a(...)` with slide animation pairs, `b(R.id.frame, fragment)` and `e()`. From how they are used, these are beginTransaction, setCustomAnimations, replace and commit on an AndroidX FragmentTransaction, and `h0` is the Nullable annotation. Other classes in the project are moving to androidx.annotation.Nullable and the real DialogFragment, AlertDialog and Slidr names, so this file should follow the same pattern. The behaviour stays the same: animations apply only when `backstack` is true, reversed when `isBack`, and the title is still set afterwards.

The real bug is in initIntent. `ac == currentAction` compares references. An extra read from a fresh intent is usually a different String instance from the stored one, so the early return rarely fires and handleIntent runs again for an action that is already current. I will use TextUtils.equals, which compares content and treats two nulls as equal, so the null case behaves as before. I prefer it over `ac.equals(...)`, which would throw when the extra is missing. currentAction is still assigned before handleIntent, as the comment requires.

A test should check three things. Sending a second intent with an equal but separately built "ac" string does not call handleIntent again. A different action does switch pages. A null action twice returns early. The transaction should replace R.id.frame and use the forward or back animations only when backstack is requested. Other subclasses and callers probably still need a look for the same renamed calls.